The HTTP web-service helper refers to the request-parameter class and the server-result class by short, meaningless names (`b` and `a_2`). This makes the network layer hard to read and follow. It should use the same descriptive names (`RequestParams`, `HttpResult`) that the rest of the app is moving to, and its behaviour must stay exactly as it is.

Right now `getDataHttp` passes an empty anonymous `b` subclass as the request parameters to `MyApplication.http.get`. It wraps every outcome in a `com.a.a.c.a_2`. On failure that wrapper carries result code -4. On success it comes from `NetConnection.getInstant().parsJosnData`. Other code is already moving to the clearer names: `NetConnection.parsJosnData` and `getNetJsonData` now return `HttpResult`, and the activities build `RequestParams` and take `HttpResult` in `onServerDataAcquired`. Once that happens, this file no longer compiles against the renamed types. So this is a rename, not a logic fix. I keep the -4 code, the callback null check and the `isLoadMore` pass-through as they are.

I keep the fully qualified `com.a.a.c.HttpResult` in the body rather than importing it. A short `a_2` import from `a.a.a.e` is still in this file, so qualifying the name avoids any clash. The callback interface `HttpWebServiceCallBack` probably needs its signature moved to `HttpResult` too; I still need to check that. The odd empty request URL is out of scope. A compile plus a check that failure still reports -4 to the callback covers it.